When a user taps a house ad's banner and presses Back immediately afterwards, the test only checks that the ad stays open. It should also confirm that the tap still goes through and opens the ad's click link. Otherwise a tap that is silently swallowed would go unnoticed.

In the back-press part of the house ads test, I call showAd, perform a click on the first child of the AdBannerView with id 4242, and press Back. I then idle for 1000 ms and only assert that the ad is not finishing. That proves Back was ignored, but not why. If the click handling broke and the ad simply stayed open, the test would still pass. What matters to the user is that the tap still opens the link even though Back arrived right after it.

I'm changing the test so it waits until the host activity's shadow has a started activity pending. Then it asserts that the intent's data string equals server.url("click/42"). I use waitFor instead of a fixed idle because the link open probably happens asynchronously after the click, and a fixed sleep would be flaky. I'm not keeping the isFinishing check. The started intent is the stronger signal, since it shows the tap went through and wasn't cancelled by the Back press. The case without a tap stays as it is: Back still closes the ad. I'm updating the comment to describe the new expectation.